When the AdForce ad provider runs without a network ID or one of the A, B or C IDs configured, building its template parameters fails. Missing IDs should simply come through as empty values so that ad templates still render.

In getTemplateParams, AdForceAdProvider takes the Hashtable from super.getTemplateParams() and puts NETWORK_ID, ID_A, ID_B and ID_C in directly. Hashtable rejects null values by throwing a NullPointerException. So any deployment that leaves one of these IDs unset breaks template parameter building for the whole provider instead of just producing an ad request with a blank field. An unset ID is a normal situation for optional IDs, so it should not be fatal.

I'll swap each null for an empty string right at the put, which keeps every key present for the templates. Switching to a null-tolerant map isn't an option because the superclass hands back a Hashtable, and leaving the keys out would probably make templates show unresolved placeholders. cookieName, imgReqPath and ctReqPath also go in without a null check, so they still need a look. A test should build the params with each ID null and check that the call returns normally and each of the four keys maps to an empty string.